The news list adapter does not compile against the Glide library the project depends on. Its image-loading chains set the default placeholder image through a method named `a(...)`, which Glide's request builder does not offer. The same kind of broken call appears in other adapters, fragments and activities. The news list should load thumbnails for every row layout (single picture, three-picture and the other variants) and show the default picture while loading, exactly as intended. The module has to build again, with no change to how images are resolved, cached or displayed.

In NewsAdapter each row type loads its thumbnails with Glide. The chain is `Glide.with(mContext).load(url)`, then a call `a(R.mipmap.default_pic)`, then `diskCacheStrategy(DiskCacheStrategy.RESULT).into(view)`. The other links in that chain use Glide's normal public names, but `a` does not. From its argument, the default drawable, and its position between `load` and `diskCacheStrategy`, it is meant to set the placeholder. Glide's request builder has no method named `a`, so the file does not compile. That one bad call shows up in the picA, picB, picC1–picC3 and picD branches.

The fix is to call `placeholder(R.mipmap.default_pic)` in its place. `error(...)` would also take a drawable, but it means something else: it only shows when a load fails. The calling code already falls back to `setImageResource(R.mipmap.default_pic)` when there is no URL. That suggests the intent is to show the default picture during loading, so `placeholder` is the honest match. I leave the rest of each chain alone. URL prefixing with `ApiConfig.imageBaseUrl` for paths that do not start with "http://" stays as it is, and so do `DiskCacheStrategy.RESULT` and the target views. This means runtime behaviour should match what the code was written to do. One oddity stays in place: a URL that starts with "https://" would get the base URL prefixed. That is unrelated, and I will not touch it here.

The same odd naming is present elsewhere, sometimes more thoroughly. ElectricNewsAdapter uses `Glide.b(context).a(...)` for the whole chain. FamousTacherListActivity imports `com.bumptech.glide.e_2` and drives ConvenientBanner through `a`/`b_2`-style names. Those call sites need the same treatment: `with`/`load`/`placeholder`/`diskCacheStrategy`/`into` for Glide. For the banner they need `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `notifyDataSetChanged`, `startTurning`, and the `Holder` interface's `createView`/`UpdateUI`. ZhiBoAdapter and PPTPageFragment have the single `a(...)` placeholder call. I should probably search the project for any other `.a(R.mipmap` or `glide.e_2` uses before calling this done. The compiler will be the final check.

For edge cases, the three-picture branch loads three URLs independently, each with its own prefix check. Each keeps its placeholder, so a recycled row shows the default picture rather than a stale image while the new ones load. The else branches still set the default resource directly and need no change.

A build is the main guard here, since these are compile errors. Beyond that, a test, or a manual pass through the list with a slowed network, should confirm three things. The default picture appears while thumbnails load. Relative paths still get the image base URL. Scrolling does not leave old images in reused rows for any of the four layouts.